The algorithm base class still leans on the older kernel: it keeps a Program and a Geometry, and registers and unregisters its outputs through the program's register. The construction now owns element state and registers outputs itself when they are added, so algorithms break or need fake setup wherever no program is set. I want algorithms to depend on the construction model alone. Exported elements should carry their layout, picking should go through the dispatcher's UI handler, and a failed recomputation should come back to the element as a readable message rather than an exception.

Today Algorithm holds protected program and geo fields with getters and setters. register() walks the outputs and calls element.register(program.register), and unregister() does the reverse, so anything that registers an algorithm has to set a Program first. exportElement writes each element with writeTo. The re-picking path in the point-replacement code asks np.construction.hitTester to pick among the new inputs. All of this assumes the old kernel's objects are present.

The root cause is that state registration has moved. The construction registers the outputs' state when they are added to it, so the per-algorithm loop is redundant, and it still dereferences program.register. I plan to drop the program and geo fields, their accessors and unregister(). I will keep register() as an empty method with a comment saying why, because callers probably still invoke it and an empty body is the least disruptive option. Removing register() too is the other choice, but it would touch every call site for no gain. The imports of Geometry and Program go with the fields. The comment about the older kernel driving algorithms under these names now sits directly above getOutput, and I should take a look at whether it still belongs there.

Picking moves to dispatcher.uiHandler.createPoint, called with the same inputs, coordinate and frame. HitTestAlgorithm makes the same switch, so both paths resolve hits the same way. Export switches to writeCodeWithLayout so the layout travels with the code. PGElement now gets its construction from the dispatcher's geometryManager. I still need to check that the dispatcher, and its uiHandler, are non-null for any element that reaches the picking code, because the constructor leaves construction null when the dispatcher is null.

Two hooks come in. recompile() is a no-op by default, for algorithms whose scripts need recompiling after the scripts change. The comment names Calculation as the one that recompiles its formula. compute(element, model) sets the frame from the model, calls recompute(), and turns a RuntimeException into a message string. If the message is null it falls back to toString(), so a failure never reads as success. On success it returns null. Only RuntimeException is caught, so errors still propagate, which I think is right.

Every caller of setProgram, getProgram, setGeo, getGeo and unregister has to be rewritten or removed. A test should check four things. First, register() runs without any program set. Second, compute returns null for a normal recompute and returns the exception text, or its toString() when there is no message, for a throwing one. Third, the frame is set before recompute runs. Fourth, an exported element's output includes its layout lines.